In the "CheckAppointmentAvailability" response branch of BookAppointmentFragment, the cast availability result is held in a variable named as if it were an empty-data response. This misleads anyone reading or debugging the booking flow. Rename it to reflect what it holds, with behaviour unchanged.

Right now the handler for "CheckAppointmentAvailability" casts myRes to DAOCheckAppointmentResult but stores it in a local called daoEmptyData. That name points to some empty-data DAO rather than the availability check result. When getData() is non-null, the code reads getData().getBookId() from it, sets that on mActivity.appointmentBooking and moves to step 2. Otherwise it shows the response header's message as a toast. A reader skimming the switch could easily think the wrong type is involved, especially if other cases use an empty-data response type with a similar name.

I will rename the local to checkAppointmentResult so it matches its type and purpose. The cast, the null check, the bookId handling, gotoNext(2), the toast and the surrounding try/catch all stay exactly as they are. The variable is local to this case block, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing flow for available and unavailable slots behaves the same.